The crop screen's activity is hard to read because several of its local variables have misleading or meaningless names. The path of the saved crop is called mPath, which looks like a field but is a local. The incoming file path is data_image, the second decode options object is options_2, the "rect" int array is arrInt, and the split aspect-ratio string is arrAspectRatio. I want these to have names that say what they hold, so the decode, save and result flow can be followed at a glance. Behaviour, the extras read and returned, and the result codes must not change at all.

The activity does three things with files. It reads an "images" extra from the launching intent. If that path ends in ".mp4" it takes a video thumbnail. Otherwise it decodes the image in two passes: first a bounds-only pass to pick inSampleSize against 1080 by 1080, then a real decode, with the EXIF orientation read from the same path. When the user confirms, it writes a JPEG named from a yyyy_MM_dd_HH_mm_ss timestamp into the cache directory. It then returns that path under "images" with result code 10011 if a "bg" extra was present, or 10007 if not. All of that logic is fine. The trouble is purely the names.

Five names get in the way. mPath uses the member-variable prefix for a local String, so a reader goes looking for a field that does not exist. data_image is snake_case in Java and does not say that it is a path. options_2 only tells me it is the second options object, not that it carries the sample size for the real decode. arrInt and arrAspectRatio describe the type rather than the content.

I'm choosing names that pair the two ends of the flow. inputPath is the file we were given and outputPath is the file we write. sampleOptions holds inSampleSize, rectExtra is the int array read from "rect", and ratioParts holds the two halves of an "x:y" aspect string.

I am deliberately not turning any of these into fields or extracting helpers. For example, I could pull the decode-with-sampling block into a method, since it clearly wants to be one, but that widens the change beyond renaming and makes review harder. The extra keys "images", "bg" and "rect" stay exactly as they are, because the caller depends on them. The result codes stay as they are too.

The same cleanup is being done in the crop views and in the edge enum. The handle field becomes pressedHandle in both CropImageView and CropVideoView. The grid coordinates in onDraw become cropLeft, cropTop and so on, and the misspelled othreEdge parameter becomes otherEdge. This activity doesn't touch those fields, so nothing here has to follow those renames. Still, anything else that reads cropHandler or handler on those views needs a look.

Each name is local to its method, so the main risk is missing an occurrence, which the compiler will catch. The other risk is a new name shadowing an existing field of the same name, so I should check that the class has no field called inputPath, outputPath, sampleOptions, rectExtra or ratioParts. The null and format paths are untouched. There is still no null check on inputPath before endsWith, just as before, and splitting a ratio without a colon still fails the same way.

There is nothing new to assert, so a test should simply hold existing behaviour. Cropping a still image should return a cache path ending in ".jpg" under "images" with code 10007. Adding "bg" should return 10011. A large photo, such as the 4000 by 3000 example, should still decode at 2000 by 1500. A ratio like "16:9" should still fix the aspect.